EmptyResponseCallback's success handler is typed against an unclear response class, `s.t_2`, and reads the body through an opaque `a()` call. The sibling callbacks are moving to Retrofit's `Response`. This one needs to follow so it still overrides `ApiCallback` correctly and reads clearly.

Right now `handleSuccess` takes a `t_2<ResponseWithoutData>` and pulls the payload with `response.a()!!`. Per the existing comment, status 1 then goes to `onNotice` and any other status goes to `onSuccessMessage`, not `onError`. `showError` forwards to `callback.onError`. The other callbacks in this package are switching their overrides to `retrofit2.Response` and `body()`. That probably means `ApiCallback.handleSuccess` now declares that type, so this override has to match or it stops compiling. Keeping a local alias for `t_2` would compile too, but it would leave the one odd name in place, so I'll use the real type and accessor.

The behaviour should not change. A null `body()` still throws from `!!`, exactly as the null `a()` did, and I won't alter the status routing. I still need to check the rest of this file for other uses from package `s`, such as a failure override like the one `SimpleResultCallback` renames to `onFailure`. A test should pin three things: status 1 reaches `onNotice`, another status reaches `onSuccessMessage`, and `showError` reaches `onError`.